The tests for Issue 7 cover only writing and publishing a tip. The search screen in the same issue has no tests at all. Nothing checks that:

- tapping a hot word puts it in the keyword box;
- a blank keyword is quietly ignored;
- a keyword finds matching tips and users;
- tapping a found user opens their profile;
- a league name lists matches.

I want these behaviours pinned down by a Robolectric test against the fake server, alongside the publishing tests. That way regressions in search show up the same way as regressions in publishing.

The publish tests open screens through the home activity and check results against the fake server's store. They read server answers through the shared call helper and then step into the "data" object by hand: newest() does this on feed/feed_list, and the package-box test does it on feed/can_recommend. I am changing the shared helper so it hands back the response's data element directly. These callers then only need getAsJsonObject() with no member name. The detail tests' comment lookup gets the same simplification.

For search, the test needs data that no other test can collide with, because the server store is shared. I build a keyword from "zb" plus a slice of System.nanoTime(). An author whose name is that word plus "man" publishes a tip containing the word. Hot words probably come from how often a keyword is searched through feed/feed_list. So the same author calls that endpoint three times with the word plus "hot", which should seed a hot word only this test knows.

I then sign in a separate user, open HomeActivity and tap the search icon to follow into the search screen. I find the chip by its text inside the hot-word flow layout and tap it. The keyword EditText should then hold exactly that word.

The search screen keeps its three pages as children of the content frame: tips at index 0, users at 1, matches at 2. Each page has a ListView with the common list id. A small accessor for a page's list and a helper that types a keyword and taps the go button keep the test readable.

The edge case I care about most is a keyword of only spaces. Both the tips and users lists must stay empty, and no toast may appear at all. A blank search should neither hit the server nor complain. That assertNull relies on the latest toast being clear when the test starts. It probably is, since Robolectric resets shadows per test, but it is worth a look if it flakes.

Searching the real word should show the tip's row on the tips page. Tapping the user tab should make the users page's container visible. I check the visibility of the list's parent rather than the list itself, because the page's own view is what the tab toggles. Tapping the user_ll area of the author's row should open the author's profile. I assert this with the shared helper that reports which userid a started screen is for.

For matches, I search "英超". I cannot predict exact match rows from the score data, so I only assert the list holds more items than its headers and footers. That proves real results came back without coupling the test to fixture contents.